The view holders and fragments in the app still put an explicit cast on every `findViewById` call, such as `(TextView) itemView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, they trigger "redundant cast" inspections across the project, and they make binding code harder to scan. The wanted outcome is view lookups without the unnecessary casts. This should be done consistently across the adapters and fragments, with no change in behaviour.

In `SalesAchievementAdapter.MyHolder`, the constructor binds about fifteen views: the `PercentRelativeLayout` for the item, a set of `TextView`s for ranking, name, money, VIP count, proportion and the bill details, and two `ImageView`s. Each lookup carries a hand-written cast. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler then infers the target type from the field's declared type, and each cast repeats what the field type already says. I'll confirm the compile SDK before relying on this.

The fix is to drop the cast and keep the field types as they are. An alternative would be to move to view binding or another binding library. That would change layouts, generated classes and build configuration, which is much wider than a cleanup of redundant casts. The runtime behaviour stays the same. With inference the cast still happens at the assignment, so a wrong view type in XML still fails with a ClassCastException in the same place. The one case to watch is a lookup that isn't assigned directly, such as a chained call or a method argument. There, inference has no target type and the cast still matters. In this holder every lookup is a plain assignment to a typed field, so nothing needs a cast. Midway through binding, after the first seven lookups, `salesItemLayout.setOnClickListener(this)` still runs exactly as before.

The same pattern occurs in `SingleGoodsSaleAdapter`, `SaleRankingListAdapter`, `PerformanceForecastAdapter`, `CommoditySaleRankingChildAdapter` and `FirstPagerFragment.initTarget`, so I'll apply the same edit there and check the other binding sites for any non-assignment lookups. No new tests are needed. A clean compile plus a quick check that the sales-achievement list still renders and responds to item clicks is enough.